The image scaling class is hard to work on because its public and private methods use parameter and local names that say nothing about what they hold. computeWidth, toScreenPoint, the constructor, computeViewport, buildPyramid and resample all take arguments like paramInt1 or paramDouble3. Readers must trace every call to learn which value is a view size, a coordinate, a scale or a pixel array. I want these names to describe their meaning so the viewport and resampling logic can be reviewed and changed safely. Behaviour, signatures as seen by callers, and rendered output must stay the same.

The class turns a base image into a pyramid of smaller copies and then resamples the right level into a caller's pixel array for a given centre and zoom. computeViewport wraps the x coordinate into the range -180 to 180, clamps the requested scale between minScale and maxScale, works out scaledWidth, scaledHeight and the offsets, and returns a bit mask in k that says which edges were clamped. resample does bilinear interpolation with 8-bit fixed-point weights. The logic is dense. Names like paramDouble1, paramInt2 and arrayOfInt3 mean that understanding any line needs a cross-reference to the signature and then to the callers.

The fix is purely a matter of naming. In computeViewport the parameters become x, y, viewScale, viewWidth, viewHeight and pixels, which matches how they are used: x is wrapped by 360, the scale is clamped, and the two ints are the pixel dimensions of the output rows. The constructor parameters take the same names as the fields they are assigned to. buildPyramid gets pixels, width and height. resample gets source, sourceWidth, sourceHeight, scaledWidth, scaledHeight, startX, startY, target, targetWidth and targetHeight. The four per-column arrays in resample become leftWeight, rightWeight, leftColumn and rightColumn. rightWeight holds the fractional position times 256, and leftWeight is 256 minus that. leftColumn is the floor of the source column, or -1 when clamped out of range. I leave the short counters and arithmetic temporaries such as i, j, k and i4 to i16 alone. They are local and tightly packed, and renaming them adds risk for little gain. Keeping the change to parameters and the named arrays means a reviewer can check each rename against its only uses.

The main hazard is shadowing. In the constructor every parameter now has the same name as a field. That is only correct because each assignment keeps the this. prefix, so I must keep it on every line, including the fitToHeight and background cases. In resample, the new parameters scaledWidth and scaledHeight shadow fields of the same names. The lines I touch use only the parameters, which is what the old code did. I still need to check the rest of that method body to make sure nothing there meant the field. buildPyramid's width and height could also shadow fields if any exist, so I should check that too. x and y in computeViewport do not clash, because the fields are centerX and centerY.

computeWidth takes a viewHeight it never uses. Naming it makes that visible, but I keep the signature unchanged so callers are not affected. The statement for (int m …) inside computeViewport reuses m, which is also declared just after the loop. That is legal Java because the loop variable's scope ends first, and I leave it as it is.

Other changes travel with this one, but parameter renames in Java do not affect call sites, so no caller needs to change because of these names. A full build should confirm that nothing relied on reflection or on parameter names.

A test should show that behaviour is exactly the same. It should build a pyramid from a known pixel array, call computeViewport over a range of centres, scales and view sizes, and compare the filled pixel buffers and the returned clamp mask to the values produced before the rename. It should also check toScreenPoint results for wrapped and non-wrapped cases when fitToHeight is false. Bit-identical output is the right bar here, because the arithmetic is meant to be unchanged.